The expired-token error view's constructor has misleading parameter names. The two callback names do not say which block runs on finish and which on cancel, and the boolean's name does not describe what it means. Readers and callers can pass the wrong callbacks, so the names should reflect their actual roles.

Today the constructor takes completionBlock, signInFinishedBlock and chooseProvider, and passes the two blocks straight to the EMOpenFileProviderErrorView super constructor in that order. The name signInFinishedBlock suggests a second success path after sign-in. My reading is that the parent treats the second block as the cancel path, so I should confirm the parent's parameter names and where it invokes each block. Likewise, chooseProvider probably carries whether the current user owns the file rather than whether to pick a provider. I still need to check how the body and callers use that flag before committing to isOwner.

I am only renaming, to finishedBlock, cancelBlock and isOwner, and keeping the order and types. Java parameter names do not affect call sites, so no caller has to change and behaviour stays the same. Reordering the parameters or adding an overload would put existing calls at risk for no gain. Any test should pin down that the second block fires on cancel and the first on finish.